The AI picture template list screen no longer builds against its view model, whose API has changed. It reads the template data owner as a property, but the view model now exposes it differently. The screen should compile again and keep loading and reattaching the template list as before.

The fragment hands `viewModel.templateDataOwner` to `pageAdapter.attachDataOwner` in two places. One is in `initData`, after copying `this.tag` into the view model. The other is the view-recreation path, guarded by `isDataInitiated`, so a new view reattaches to the same owner. The view model probably now offers the owner only through a `getTemplateDataOwner()` function. If that is a Kotlin function and not a property getter, the property syntax no longer resolves, so both call sites need the function call. I leave `viewModel.tag = this.tag` alone. Other screens move to `setTag`, but whether this view model's `tag` is still a settable property needs a look.

Nothing else in the fragment should change. The order stays the same: tag first, then attach. A test should confirm that the first load uses the fragment's tag. It should also confirm that after the view is destroyed and recreated, the adapter attaches to the same owner without starting a fresh load.